The order screens and their helpers cast an activity to Context whenever they call PlanDetailRouterActivity.launch, CommonTipsDialog.show, or the image loader. An activity is already a Context, so the casts only add clutter. I want these casts gone across the order flow so the calls read plainly, while each dialog and navigation keeps working exactly as it does now.

In OrderDetailActivity, the code casts `activity` to Context before passing it to PlanDetailRouterActivity.launch in the planned-course branch. It does the same with `this` before CommonTipsDialog.show in both the refund confirmation and the delete-order confirmation. An Activity already is a Context, so these casts are probably redundant. Dropping them should not change which method gets picked, unless launch or show has an overload that takes an Activity or some other Context subtype. If such an overload exists, the same call without the cast would bind to it instead, so I still need to check the declarations of PlanDetailRouterActivity.launch and CommonTipsDialog.show before removing anything.

The identical pattern shows up in PrepareOrderHelper, PayActivity, ChoosePayPathActivity, OrderResultActivity and PrepareOrderActivity, including the ImageLoader loadUrlWithPlaceholderAndError calls, so I'll clean all of them together for consistency. Once the casts are gone, the Context import in each file may be unused and should be checked. A test should confirm that the refund and delete dialogs still show the same tip and button texts. It should also confirm that case 12/15 still routes to the plan detail with orderDetail.lesson.id.